Test classes share one server, and world time keeps running from one class to the next. A class therefore meets a different time of day depending on what ran before it. Each class should start at the beginning of the day, as it would when run alone, so its results do not depend on run order.

ClearAfterClass is the AfterAllCallback that runs after every test class. It removes each player from the player list and discards every entity that is still around in every ServerLevel. Blocks are left as they are. The day time is never reset, so a class that comes later in the run starts at whatever hour the earlier classes ticked to. Anything that depends on time, such as mob behaviour in daylight or at night, can then act differently from a run of that class alone. The fix is to set each level's day time to 0 inside the same loop over getAllLevels. Doing it there covers every dimension, and it keeps all the between-class cleanup in this one place instead of making each test set the time itself. I also update the javadoc to say the day starts over.

This is separate from the other test fixes that go in alongside it. ClimateZombieTest now gives the zombie its target directly, and CantaraArenaTest discards the homing shards. Those deal with chance and with the player dying, not with time. Running a time-sensitive class after a long one should probably give the same result as running it alone, and that is the thing a test should check.